The rubric offers screen has an observer that pushes each loading Boolean into the offers adapter's compactMode. It is typed against a different observer interface from the lifecycle types the project uses, so it doesn't fit where it's registered. It should plug into the project's observer type so loading emissions reach the adapter again.

Right now RubricLoadingObserver implements androidx.lifecycle.Observer and receives values through onChanged. The lifecycle classes this code is wired against expose the observer contract as d.q.x, whose callback is named d. The sibling RubricPagingObserver in the same package is moving to x as well. I could wrap the instance in a small bridging adapter at the registration site. But the class is only a thin callback, so implementing x directly and renaming the override to d is simpler. It also keeps both rubric observers the same shape.

The body of the callback stays as it is: it takes the fragment, casts the emitted Object to Boolean, and reads RubricOffersFragment.UNSET. I don't touch its handling of the value. I still need to look at where the fragment registers this observer, so that the call accepts an x. The rubrics list observers import a differently named interface from d.q, which is worth a check. A test should emit true and then false through the fragment's loading LiveData and assert that the adapter's compactMode follows each value via d.